The result-unwrapping transformer is imported from many different packages across the app: subscriber, subscriber.rx, subscriber.transformer, net.rx, network.rx, rx.transform, rx.transformer. Some classes call it transformResult and others unwrapResult. Every presenter and service should use one canonical import and one method name, so the data layer stays coherent and callers don't break or diverge.

Today ReceivedPraisePresenter imports ResultTransformers from data.subscriber and applies transformResult() to the receivedPriaseList(page) observable. Next it binds to the lifecycle and subscribes with a ResponseSubscriber. Other classes reach the same helper through several other packages. VisitorPresenter uses a separate ResponseTransformer.unwrapResult(). The result is duplicated or misplaced helpers and two names for the same unwrapping step. I'm settling on data.http.rx.ResultTransformers with unwrapResult() as the single entry point and pointing every caller there. The alternative is keeping data.subscriber as the home, but that mixes transport concerns with subscribers, and most of the other variants already sit under some rx package.

In this file the change is just the import and the call. The lifecycle binding and subscriber stay as they are. I still need to confirm that unwrapResult() in the new class has the same semantics as the old transformResult(): it should emit the unwrapped payload and raise an error on failure codes. Otherwise ResponseSubscriber's onSuccess/onError paths shift. The old helper classes probably need removing once nothing references them. A test should check that a success response reaches the subscriber as the inner entity and that an error response goes to the error callback.